When visible ticket messages are persisted, the code dispatches the work through a helper with an unclear name in an unrelated image-loading package, and calls a collection-sizing function without its default. Readers cannot tell what happens. The calls should name the real library behaviour without changing what runs.

Today the listener filters the visible items into `ReadableItem`s and collects their ids into `arrayList2`. It then gets the view model from `fragment.createViewModel()` and passes it, the flag `true` and a `PersistSnapshots` block to `com.bumptech.glide.d_2.d0`. That name says nothing, and the package has nothing to do with view-model intents. The list is presized with `collectionSizeOrDefault(arrayList)`, but the stdlib version takes an explicit fallback size. I will call orbit's `SimpleSyntaxExtensionsKt.intent` directly with the same three arguments. I will also pass the usual fallback of 10, so the call matches the real signature.

Behaviour must not change, so I need to confirm that `d0` really forwards to `intent` with the same flag. The same clean-up probably applies in other classes: the visibility helper becomes `ViewKt.setVisible`, `X0` becomes `ResultKt.throwOnFailure`, and `G0` becomes `sortedWith`. A test should check that scrolling still sends one `PersistSnapshots` intent carrying exactly the ids of the visible readable items, in their original order.